The two-factor fragments each use their own listener interface to talk back to their parent, named after the screen rather than what the callback does. This is inconsistent and hard to reuse. SecurityQuestionFragment should depend on a question-oriented listener contract in the twofa2 package and keep its current attach-time behaviour and error message style.

Right now SecurityQuestionFragment keeps a nullable listener typed as SelectSecurityQuestionsListener. In onAttachToContext it casts parentFragment to that type. If the cast fails, it rethrows a ClassCastException whose message names the interface by its simple name. The screen-specific name is the problem: the sibling fragments are being moved to purpose-named contracts (TwoFaTimeoutListener, TwoFaResultListener, ChallengeRetryListener), so this one should depend on TwoFaQuestionListener from twofa2. I keep the mechanism as it is. Only parentFragment is cast, the catch-and-rethrow stays, and the message is still built from the class's simpleName, so it follows the rename with no hard-coded string. I could make the cast look at the activity as well, but that would change behaviour, so I leave it.

Other things need to change with this. Every parent fragment that hosts a SecurityQuestionFragment subclass probably has to implement TwoFaQuestionListener, and the method signatures the fragment calls on the listener must match. I still need to check that against the interface itself. A test should attach the fragment under a parent that does not implement the interface and assert that the ClassCastException message names TwoFaQuestionListener. A second test should check that a parent which does implement it attaches cleanly.